The cached city list and hot-city list are meant to be refreshed after about a day, but the expiry check effectively never triggers, so stale city data is kept almost indefinitely. The cache should be cleared once it is more than one day old.

In CityListModel, the current time and the saved update time are both parsed with Integer.valueOf, so they are probably second-based timestamps, because a millisecond value would not fit in an int. The check compares their difference against 60*60*24*1000, which treats one day as milliseconds. In seconds that threshold is about a thousand days, so cityUtils.deleteDate and hotCityUtils.deleteDate practically never run and the cache is always used. The fix is to express the threshold as 60*60*24 seconds and correct the comment that describes the gap. The unit is decided by what Utils.getTimestamps and readUpdateTime return, so I will confirm that both are seconds before relying on this.

The saveTime != 0 guard stays as it is, so a missing timestamp still falls through to the cache. The comparison is strict, so a gap of exactly 86400 keeps the cache. A test should pin both sides of the boundary: a saved time 86401 seconds old clears both tables, and a saved time 86400 seconds old, or a saved time of zero, loads the cache.